The fragments cast the result of every findViewById call to the concrete view type, for example (EditText), (ImageView), (Button) or (ConstraintLayout). In a couple of places there is also an extra pair of parentheses around a cast to MainActivity. These casts are noise. With the current SDK they add nothing, and the IDE flags them as redundant, which clutters warnings in SearchStudentFragment and the other fragments. I'd like this cleaned up across the fragments so the view-binding code reads plainly. The behaviour, layouts and everything the screens do must stay exactly the same.

In SearchStudentFragment's view setup, each view is looked up with a cast in front of the call. lv_class_chooser is cast to CardGridView, ll_home_empty to ConstraintLayout, ed_search_student to EditText, myFab to Button, and iv_home_empty and iv_check_in_back to ImageView. Near the end of the method there are also the statements (((MainActivity)context)).setNomeBusca("") and (((MainActivity) getContext())).showToolbar(). Each of these wraps a cast in one more set of parentheses than it needs. None of this changes what runs. findViewById is generic in its return type on current SDKs (I'm inferring that from the project targeting an API where the IDE reports these casts as redundant), so the compiler infers the type from the assignment target.

Removing the casts works because every target here has a declared type. The fields already have types, and the local iv_home_empty is declared as ImageView. Type inference therefore picks the same class the cast named, so the runtime check at assignment is the same ClassCastException it was before. I keep the MainActivity casts because getContext() returns a Context, and setNomeBusca and showToolbar only exist on MainActivity. Only the surplus outer parentheses go. I also leave the cast on getNav_context_action() alone. That call isn't findViewById, and it already has no redundant wrapping.

One edge case is a findViewById result passed straight into a method call with no typed target. Inference could then fall back to View, and overload resolution might change. Every site in this fragment assigns to a typed variable, so that doesn't come up here. The same applies in CheckInFragment, InstructorFragment, RateStudentFragment (including the dialog's ll_new_skill local) and InstructorConfirmationFragment, which get the same treatment. The remaining fragments in the project probably deserve the same pass, and they need a look for any untyped call sites before I strip casts there.

Because this is purely syntactic, the main check is that the project compiles with no new warnings. A quick smoke test of the search screen should confirm that the prefilled name from getNomeBusca still appears in ed_search_student and is then cleared, and that the toolbar is shown. A UI test could pin down that each screen still inflates and binds its views without a ClassCastException.